The calendar (new-content) banners come from the backend as URLs. Tapping one should open the matching product detail screen or comic detail screen. Today nothing checks that these real banner URLs are routed through the in-app web link handling to the right native screens, so a change in URL format or in routing could break the banners without anyone noticing.

The existing WebLinksTest cases build URLs by hand and check that a web page starts ProductDetailActivity with a productCode extra and then finishes. None of them use the URLs the app actually receives for the calendar banners. I want a test that fetches the banners through apiService.getNewContentBanner() and runs the first two returned urls through the same webPage helper. The suite already wires up TestBackend, so this call probably hits the fake backend rather than a live one. Checking the data the app consumes catches mismatches between the backend's URL shape and the routing rules, which hand-written URLs cannot.

The fetch is a suspend call, so I wrap it in runBlocking. A short test body does not need a coroutine test harness. The test should pin down that the first banner leads to productCode "P1003" and the second to comicNo "M1". Those values depend on the fake backend's banner data, which I still need to confirm. Using the `!!` operators means missing data fails loudly instead of passing silently.